The location request code 20003 is hardcoded as a bare number in every screen that asks LocCommandHelper for a position: ClockSignPhotoAdd, ClockSign, FormCreate and RecviewPhotoAdd. Readers cannot tell what the number means, and it could drift between call sites. A single named value should be used everywhere instead.

ClockSignPhotoAdd calls LocCommandHelper.getInstance().start(ctx, 20003) in three places. One is onResume, which runs again every time the screen returns, including after the camera closes. The other two are in the click handlers, when location is still null and the user gets the "please wait" toast. ClockSign, FormCreate and RecviewPhotoAdd repeat the same literal. Nothing at a call site says that 20003 means "acquire location once". If anyone retypes it wrong, the request quietly goes down a different path. I'll refer to a named constant on LocCommandHelper, CMD_LOCATION_ONCE, because that class owns the command codes. That is better than a per-activity constant or a local field, which would just move the duplication around.

The constant must keep the value 20003. Any switch or dispatch inside LocCommandHelper or its service that still compares against 20003 then keeps matching. I still need to check that code and update it to use the constant too. I'll also search the whole project for any remaining 20003 literals. Behaviour should not change. A quick test or assertion that CMD_LOCATION_ONCE equals 20003, plus a manual resume-and-sign flow, would pin that down.